The Robolectric test classes built on the shared AppTest base each keep their own copies of the same small helpers. These include waiting on a LiveData result from a repository call, reading a TextView's text by id, and grabbing the latest dialog's view. Some copies go by different names, such as popup versus dialog. Many call sites also spell out the idle-until-non-null-then-unwrap steps inline. The base class should offer these once, so the tests read shorter and behave the same everywhere.

Right now several test classes repeat the same code. OrgJobsTest and LoginJobsTest each define a private await over LiveData. OrgJobsTest, InviteJobsTest and SettingsJobsTest each define text(Activity, id). A dialog() accessor built on ShadowDialog.getLatestDialog() appears under that name in two classes and as popup() in SettingsJobsTest. InviteJobsTest and WorkJobsTest mostly don't use an await at all. They call the repository, hold the LiveData, run idleUntil on its value, and then unwrap it with !!. AppTest.signIn does the same thing inline for loginByCaptcha. I want one place for each of these, so I'm moving await, text(Activity, Int) and dialog() into AppTest as public members. signIn becomes a single await call, so the base class uses the helper itself.

With those in the base class, the private copies have to go. Otherwise the subclasses would hide the base members or clash with them. SettingsJobsTest's popup() gets renamed to dialog() at its call sites. The inline wait-and-unwrap sequences in InviteJobsTest and WorkJobsTest collapse into await calls, nested where one result feeds the next request. OrgJobsTest keeps its text(View, id) overload, since that one works on a different receiver. Now-unused LiveData and ShadowDialog imports leave the subclasses and move into AppTest. await keeps the same meaning: idle the main looper until the value is non-null, then return it. No behaviour changes, so the existing tests passing unchanged is the check.